The doctor's chat screen shows a title-bar menu icon and buttons for common phrases, pictures and hold-to-talk voice, but none of them does anything today. Long-pressing a message does nothing either. A doctor needs to use these without leaving the conversation: open the chat menu, pick a saved phrase and send it, send a gallery image, record and send a voice message, and long-press a patient's text or voice card to refer it to a colleague. Whatever each of these produces should be sent into the current chat and archived like any other message.

Right now `TUIBaseChatActivity.onCreate` builds the adapter, finds `inputView` and gives it an anonymous `MessageHandler` that forwards to `sendChatMessage`. It sets no click or touch listeners on the menu icon or on the phrase, picture and voice buttons. There is no `onActivityResult`, so results from the screens those buttons should open have nowhere to land. The holders the adapter creates get `setAdapter` and no long-press callback. The screens exist elsewhere in the app: `EjectActivity`, `CommonWordsDoctorActivity`, `ChooseDoctorActivity` and `PhotoQUtil`. The chat page just never opens them.

For the taps I want one `View.OnClickListener` field that switches on the view id. The menu opens `EjectActivity` with type 3. The phrase button reads the signed-in doctor's id, organization, department and type from `SpUtils` ("yxydoctor_system"). It passes those, plus `chatId` as `imid`, to `CommonWordsDoctorActivity` for a result. The picture button hands off to `PhotoQUtil.dispatchSelectPictureIntent`. I need two request codes of my own, for phrases and for referral. The gallery keeps `PhotoQUtil.REQUEST_SELECT_PICTURE`, so I won't invent a third code that could clash with it.

Results come back through one `onActivityResult`. A phrase comes back with result code 1001 and a "values" extra. I route it through `inputView.startTextRecord2` instead of building the text message here, so it takes the same path as typed text. A referral comes back with 1102, and it only counts when "isFS" is "1"; its "values" is a custom-message payload I wrap with `createCustomMessage`. A picture comes back with `RESULT_OK`; I resolve the path with `parseApiImagePath` and build an image message. Both of those go through `sendChatMessage`, so they are archived like any other message. Every branch sits in try/catch with the existing "yxy" logging, because a missing extra would otherwise crash the page.

Voice works differently. Upload and archiving already live behind `iIMSave`, so the page only records. On ACTION_DOWN a `MediaRecorder` writes AAC in MPEG_4 to a timestamped .m4a in the cache dir, and I note `elapsedRealtime`. On ACTION_UP I stop and release the recorder, then call `imSave.getImVoiceMessage` with the handler, the file and the elapsed milliseconds. That is why the handler has to become a field rather than stay inline. I believe ImPresenter converts the milliseconds to seconds, but I still need to check that. The touch listener returns false so the button's own press feedback still runs. If `startRecord` fails, `stopRecord`'s call on `recorder` throws and its catch logs it.

Referral starts from a long press. The content holders need to report long presses. `MessageContentHolder` does this for `msgContentFrame`, and `MessageCustomHolder` does it for the audio card, which otherwise swallows the press. In `onCreateViewHolder` I register a listener through the holder's `setOnItemClickListener`, which takes an `OnItemLongClickListener` despite its name, and it calls `chooseDoctor`. That method only goes ahead for a text element (usedType "1", carrying the text) or a custom element whose JSON `Type` is 2 (usedType "2", carrying VoiceUrl and VoiceTime). Anything else returns without opening a screen. Both doctor extras carry `chatId`, and I'll confirm that is what `ChooseDoctorActivity` expects.

Tests should start these flows from a real chat, not by launching the target activity directly. Clicking `chat_common_words_btn` should open the phrase screen with `imid` equal to the patient's id. After a pick and back, the phrase should show as a chat row and appear in the archived history. For referral, a long press on a patient's text should open the colleague picker, and a returned pick should be sent as the custom message. The test helpers `sends` and `openChat` become package-visible, and a `longPress` helper that climbs to the nearest long-clickable parent makes that easy to drive.